When a user opens the Teltevik Credits Store, the store-open event only reaches Google Analytics as a view. Our own Teltevik analytics receive nothing, even though the store-open details (icon being unlocked, source, payment method) are already gathered. Separately, the popup scroll and "reveal more" events always include the message id, even where the private config asks that message ids not be sent in analytics. Both behaviours should follow what each pipeline and the config expect.

In the store event's innerRun, the openedStore branch calls GoogleAnalyticsReporter.reportView and then fills an EventProperties with iconTryingToUnlock, source and paymentMethod. That object is never handed to any tracking call, and the comment there says so. I'll report it through TeltevikAnalyticsReporter.screen, called "Teltevik Credits Store", passing those props and the timestamp. This matches the comment's intent that opening the store counts as a screen view, not a normal event. I'll also trim the comment, since the props will then be used. The else branch, which applies the Billing threshold to non-open actions, stays untouched. The store name I pass to screen is plain, without the "following trying to unlock icon" suffix that the Google Analytics view name carries. I think that's right, because the same information travels in props.

For the popup scroll and revealMore events, props.put("msgid", creationContext.messageId) runs unconditionally. I'll wrap it in a check of TeltevikPrivateConfig.getInstance().doNotSendMessageIdInAnalytics, which other reporters probably already honour. Other events in this file that still send msgid unconditionally need a look. Tests should check three things: an openedStore action produces exactly one Teltevik screen call carrying the three props, the category/action props on the popup events are unchanged, and msgid is absent when the flag is set and present when it isn't.